Several Volley request constructions pass a bare `1` as the HTTP method, for example in the cutoff fragment's category-alerts request. A reader has to know Volley's numbering to see it means POST. The method should be stated readably, with no change in behaviour.

In CutoffFragment, the CutoffRequest for "getCategoryAlerts" is built with the literal `1` as its method argument. In Volley that value is POST, so the request already posts. The code just doesn't say so. The same literal appears in other places: the SignUp request to "registerUser", the HomeRequest to "registerPushNotificationId", and the plain StringRequest to "getGeneralAlerts" in AlertFragment. I want them all to read alike, so I'll update each one.

I'll use Volley's own `Request.Method.POST` constant instead of a local constant or a comment. It carries the meaning where it's used, and it can't drift from the library's value. That needs an import of `com.android.volley.Request` in each of these files. The integer value stays the same, so nothing changes at runtime, including the retry policies and the cache-key handling. A test could check that the built request's `getMethod()` still equals `Request.Method.POST`. Other files probably hold the same literal and still need a look.